The food-add callback class still refers to several library types and calls by short, cryptic names. There is an unclear `h_2` bitmap transformation, a `g_2` adapter base, a `q4.ItemLongClickListener` interface, and `se.e_2.b()` used to get the event bus handed to `UiHelper.setDefaultAdapter`. Nobody reading the class can tell which Glide, BaseRecyclerViewAdapterHelper or EventBus pieces it depends on. The sibling callback classes in the same package are being moved to the real library API names. This class should be moved the same way, with the same behaviour, so the package reads consistently and stays maintainable.

Today `FoodAddCallback` implements `PickResultListener` and a long-click interface imported as `q4.ItemLongClickListener`. It imports `h_2` from Glide's bitmap transformation package and `g_2` from the adapter base package. In both the "未分类" fallback branch and the normal path, it finishes by calling `UiHelper.setDefaultAdapter(se.e_2.b())`. None of those names say what they are. The neighbouring classes (`ListenerAdapter`, `CallbackHub`, `CallbackDispatcher2`) are switching `g_2` to `BaseQuickAdapter` and `se.e_2.b()` to `EventBus.getDefault()`. So this file is the odd one out and has to follow.

The fix is a straight renaming onto the public library API. `h_2` sits among the Glide imports next to `RoundedCorners` and `RequestOptions`, which points to `CenterCrop`. The adapter base becomes `BaseQuickAdapter`. The long-click contract becomes `com.chad.library.adapter.base.listener.OnItemLongClickListener`, and the class now implements that interface. Both event-bus calls become `EventBus.getDefault()`, imported from `org.greenrobot.eventbus`. The Chinese class and constructor comments name the listener interface, so they should say `OnItemLongClickListener` to match.

The main risk is signatures. The long-click method must match what `OnItemLongClickListener` declares. `CallbackDispatcher2` uses `onItemLongClick(BaseQuickAdapter adapter, View view, int n)` returning boolean, so this class's override probably needs the same shape. I should check that the method body, and any place that registers this callback on an adapter, still compile against the new type. The same goes for any remaining `h_2` usage in the body, which should become `CenterCrop` together with the import. `UiHelper.setDefaultAdapter` must accept whatever `EventBus.getDefault()` returns. Other classes now pass it the same value, so that should line up. I also need to be sure nothing else in this file still names `se.e_2` or `g_2`.

No behaviour is meant to change. A test should check that saving a new food into a missing class still sets `selectedClass` to "未分类" and refilters, and that saving with a valid unit selects that class. Both paths should then reach `setDefaultAdapter` with the default bus. A long press on a list item should still open the edit flow and return the same boolean as before. Beyond that, a clean compile of the package is the real check.